BaseTabFragment no longer matches the reworked navigation contract. The container-id provider interface and the fragment-navigator lookup have new signatures, so the tab base class fails to build. It needs to follow the new contract so that hosting child screens in tabs and tab back handling keep working.

Right now BaseTabFragment meets ContainerIdProvider by overriding a `containerId` property whose getter returns R.id.childFragmentContainer. In onBackPressed it looks up its navigator with `getFragmentNavigator(this)`. In this rework ContainerIdProvider probably declares a plain `getContainerId()` function. A Kotlin property cannot override a function, so keeping the property (even with a JvmName on the getter) would not work. I'll override `getContainerId()` directly and return the same id. The navigator lookup is also now called on the receiver with no argument, the same way BaseMvpActivity.onBackPressed now calls it, so the `this` argument goes away.

The back-press logic itself stays the same. When the navigator can go back, the child gets the first chance to handle it, the tab navigator pops otherwise, and the press is consumed either way. A test should check that the tab's children land in childFragmentContainer. It should also check that back on a tab with a stacked screen pops exactly one screen and returns true. Other subclasses of BaseTabFragment and other ContainerIdProvider implementers probably need the same update, so I still need to check them.